The image-picker callback for driver certificate uploads keeps twenty-some state holders under meaningless names such as userState, configState and flagStateA through flagStateO. It only hands them on to DocumentFieldHandler in a fixed positional order. Since every argument has the same couple of types, a swapped pair still compiles, and nobody reading the class can tell whether the ID front URL or the vehicle VIN is in the right slot. The holders should carry names that say which document field each one is, matching what DocumentFieldHandler expects at that position. Upload behaviour must stay exactly the same.

Today CertImageUpload takes the image-type holder, the DriverViewModel, twelve N3.t_2 holders and fifteen T_2 holders. It stores them and, when a Uri and an image type are both present, builds a DocumentFieldHandler from them and launches the upload in the view model's scope. Apart from imageTypeState it never reads any holder. The names draftState, uploadState, sessionState, noteState, remarkState and flagStateA..O describe nothing. The only guarantee of correctness is that the positional order in the constructor and in the DocumentFieldHandler call happens to line up with what the handler expects.

The need is readability and reviewability. DocumentFieldHandler documents its argument order: document type, ID front URI holder, picked image URI, ID front URL holder, view model, ID back URI holder, ID uploading flag holder, then the remaining holders and the fifteen form states. So the second argument to the handler, currently draftState, is the ID front URI. uploadState is the ID front URL, userState the ID back URI and sessionState the uploading flag. I name each holder after the slot it already lands in. That gives idFrontUri, idFrontUrl, idBackUri, idUploading and idBackUrl, then licenseMainUrl, licenseSubUrl, vehicleFrontUrl, vehicleBackUrl, vehicleHeadUrl, qcPhotoUrl and roadPhotoUrl. The T_2 states become nameState through vehicleVinState, following the form fields the handler fills. The names after the first few are probably right by the handler's own field list, but I should still confirm them against its constructor assignments before settling on them.

I deliberately rename only. I do not reorder parameters or wrap the holders in a grouping object, even though the long same-typed signature invites it. Reordering would silently break every caller, because swapped holders still compile. A grouping type would touch both this class and the handler plus their call sites, for a change whose aim is to make the existing wiring legible. The constructor keeps the same parameter types in the same order, so existing callers stay source- and behaviour-compatible. The field declaration order may shift, but nothing depends on it. Renaming scope to viewModel is part of the same cleanup; the value is still the DriverViewModel used for logging and launching.

The critical invariant is that each object ends up in the same DocumentFieldHandler position as before. Because I rename a parameter, its field and its use in the handler call together, the draftState-to-idFrontUri mapping holds at all three points, and likewise for every other holder. The no-op path, when uri or imageType is null, is untouched. So is the log line "上传证件图片: type=" and the launch.

Elsewhere, the fields are public, so anything outside this class reading scope, userState or flagStateA would stop compiling. I need to search for such reads. The call sites that construct CertImageUpload also deserve a look, since their local names should match the new parameter meanings. That is where a swapped holder would actually hide. The DocumentFieldHandler side is being renamed in step, for example faceMatchFlag becoming idUploading, and I should keep the two vocabularies consistent.

A test should pin the wiring rather than the names. Construct CertImageUpload with distinct holder instances, invoke it with a non-null Uri and type, and assert that DocumentFieldHandler receives each holder in the expected slot: ID front URI second, ID front URL fourth, ID back URI sixth, uploading flag seventh, and so on through the fifteen states. A second check should confirm that a null Uri or null type starts no upload.